The bend-handling layouter is hard to read because its local variables and parameters have names that say nothing, or say the wrong thing. In the restore step, the variable holding the edge's target point is called `src` while the source point is called `start`, which invites swapping them. Elsewhere names like `nn`, `v1`, `b`, `e2` and `fbm` hide what they hold. I want every affected name to say what it holds, so the conversion from bends to nodes and back can be reviewed and maintained safely. Behaviour must not change at all.

The layouter converts bends to nodes and back. In the conversion step, for each edge in scope (or every edge when no scope provider exists), it reads the edge path and takes the number of bends into `nn`. Edges with no bends are left alone. For the others it walks the bends, creating a small square node centred on each bend point `b`. It chains new edges from `v1`, which starts as the edge's source and is advanced to each new node. A final edge `e2` connects the last node to the target, and every new edge is mapped back to the original in `bendEdges`. The restore step does the reverse. It reads the first in-edge of the first pseudo node, again into a variable named `e2`, and seeds the point list from it. Before any pseudo node is removed, it reads the chain's overall source and target points, and after the removal loop it writes them back to the path.

The readability problem is concrete, not cosmetic. In the restore step, `src` holds the target point of the last chain edge and `start` holds the source point of the first. The call `p.setTargetPoint(src)` is correct, but it reads like a bug, and anyone "fixing" it would break end points. The name `e2` also means two different things in two methods: the closing edge of a new chain in one, and the first edge of an existing chain in the other. The helpers `checkFreeStart` and `checkFreeEnd` take a map named `fbm`. Their own doc comments can only describe it as "a key in fbm", which tells the reader nothing about what the map holds.

I am choosing straight renames over restructuring. One could pull the chain building or the end-point capture into helper methods, but that would move code whose ordering matters. The comment in the restore step stresses that the end points and first-edge bends are read before the loop removes any pseudo node. Keeping every statement exactly where it is keeps that ordering intact and makes the change easy to check by eye. The new names are `bendCount`, `previous`, `bend`, `firstEdge`, `source`, `target` and `chainEdges`. I leave `e1` and the closing `e2` in the conversion step alone, because there they are local and unambiguous.

The renamed parameters also appear in the package-level static accessors `checkFreeStartOf` and `checkFreeEndOf`, which forward to the private helpers. I rename their parameters too, for consistency, and I update both doc comments so they refer to `chainEdges`. Parameter names are not part of a Java method's signature, so callers of these accessors are unaffected. Nothing outside this file should need to change, though a quick search for any reflection or documentation mentioning the old names is worthwhile.

Some edge cases deserve care even though the logic is untouched. A new name must not shadow anything already in scope. In particular, `source` and `target` inside the restore loop must not collide with existing fields or locals in that method. `previous` must still start at `e.source()` and be advanced after each edge is created. The zero-bend guard must stay a strict greater-than-zero comparison on `bendCount`.

Since the intent is zero behavioural change, a test should pin down the round trip. For an edge with two bends, conversion should create two nodes and three edges, each mapped back to the original. Each node should be centred on its bend, for example spanning 9.5,3.5 to 10.5,4.5 for size 1 at 10,4. After restoring, the edge's source and target points should equal their values from before conversion and not be swapped, and the bend list should match. A second case should confirm that an edge without bends is neither converted nor hidden.